The dialog for typing a wall length and angle breaks under some device locales and on bad input. With a locale like German, it pre-fills values such as "1,500", and pressing OK then fails to read them. Empty or non-numeric text in either field throws an uncaught exception. The pre-filled numbers should read back on any locale, and bad input should just leave the line as it was.

Right now setLength and setAngle build their text with String.format("%.3f") and "%.0f" using the default locale. Under a comma locale the length comes out with a comma as the decimal separator. When OK is pressed, onClick parses both fields with new Float(...), which only accepts a dot. Any text it can't parse, whether empty, comma-formatted or otherwise, throws NumberFormatException, and nothing in the dialog catches it. I'm fixing both ends. Formatting with Locale.US makes the pre-filled values round-trip through the parser. Formatting alone isn't enough, because the user can still clear a field or type junk. For that, I'm wrapping the parse and the onDimensionsChanged call in a try/catch for NumberFormatException and doing nothing on failure, so the plan view only hears about a complete, valid pair.

The same locale formatting problem probably exists wherever values are pre-filled for later parsing. The inline dimension panel's setLength/setAngle and the wall-properties height and thickness fields in PlanView get the same Locale.US treatment. A test should switch the default locale to Locale.GERMANY, restoring it afterward. It should pre-fill the dialog, press OK, then clear the length and press OK again, and confirm that neither press throws.